The icon-rendering task is harder to read than it needs to be. Its colours are written as raw integers (-1 for white, -0x1000000 for black) and one needs a comment to explain it. It builds bitmap decode options and a spacing value that nothing uses, and it imports a class only those options need. The parameters of doInBackground and onPostExecute are both named objectArr, although the second is a single result. I want this tidied so the code says what it means, with no change to the rendered icons or to caching.

In IconBitmapTask, the drawing routine computes `int space = width / 14` and never reads it. It then strokes a 4-pixel border after `paint.setColor(-1)`. doInBackground creates a `BitmapFactory.Options` with `inJustDecodeBounds` and `inSampleSize` set, and as far as I can tell nothing passes it to a decode call. The main layout's background is set with `-0x1000000`, and a comment is needed to say that means opaque black. Both override parameters are called `objectArr`, which fits doInBackground's array but is misleading in onPostExecute, where the value is cast straight to a Bitmap.

The constants are the obvious fix, and `android.graphics.Color` is already imported here. `Color.WHITE` is the same int as -1 and `Color.BLACK` is 0xFF000000, so replacing the literals changes readability and not the pixels. With black spelled out, the explanatory comment goes. I'm deleting the dead `space` variable and the unused options object rather than wiring them in, because nothing in the rendering depends on them and adding a decode step would be new behaviour. Once the options are gone, the `BitmapFactory` import has no users and should go too; the compiler will flag any reference I've missed. I'm renaming the parameters to `params` and `result`, and I'm leaving the cache-hit check, the key parsing and the rest of the control flow exactly as they are. The same sweep is going through other classes. White colour filters and a badge glow colour move to `Color.WHITE`, and vague parameter and loop-variable names get clearer ones, so the codebase reads consistently.

There is no behavioural edge case to weigh, because every replacement is value-for-value. A test should still pin that down. After rendering a known key, sample the bitmap and check that a pixel on the border stroke is white. A pixel the black layout background shows through should be opaque black. The existing cache-hit path should return the same thing it did before.